Each printBanner method in BannerSetFive stores its banner text in a single-use local (s9, s5, s8, s3, s7, s1) and prints it on the next line. The variables add nothing. Their numbering is unclear and does not match the method order, which makes the methods harder to read. I want each banner printed straight from its literal. The output, the order of statements and the arithmetic before each print must stay exactly as they are. The same cleanup should apply to the related probe and constants classes that follow this pattern, so they all read the same way.

Each printBannerN method does some integer arithmetic into d1 or d2, sometimes with a comment explaining the result. It then assigns a fixed string literal to a local named sN and passes that local to System.out.println. The local is never read again or changed, so it only adds a line and a name. The suffixes do not follow the method numbers (printBanner1 uses s9, printBanner6 uses s1), and a reader could think the numbering means something. The plan is to pass each literal straight to println.

I am leaving the arithmetic and its comments alone. Only the string handling changes, and the int expressions still run before the print in every method, so evaluation order stays the same. That matters in sibling classes such as PrintProbeDelta, where a comment says the expression throws ArithmeticException before anything prints. Keeping the expression first preserves that behaviour. I also considered moving the texts into static final constants, but each string is used once, so that would just move the clutter to another place. Inlining is simpler and gives the same result: a string literal is a compile-time constant either way, and println gets the same text.

The same pattern exists in many other classes, including PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankAlpha, SlotBankGamma and NoiseTableE, and probably more files beyond those. They should all get the same treatment so the style is consistent. A test should capture standard output for each printBanner method and assert that exactly one line is printed, with the exact expected text. For any method whose arithmetic is documented to throw, it should check that the exception still happens and nothing is printed.